The use cases and event channel held by ShampooPurchaseViewModel, and similar members in sibling view models, are private. Code outside the class, probably tests or shared helpers, cannot reach them to inspect dependencies or drive and observe events. They should be readable from outside.

Right now ShampooPurchaseViewModel keeps myUseCase, shampooUseCase and eventChannel private. Only the events flow, built with receiveAsFlow, is public. I want outside code to see the injected use cases and the raw Channel, so I am dropping the private modifier rather than adding wrapper getters. MyViewModel, ChatBotShampooProductViewModel and NotificationSettingViewModel get the same treatment, so the view models stay consistent. I am not widening savedStateHandle, because it stays a plain constructor parameter.

One edge case worries me. With receiveAsFlow, each event goes to exactly one collector. If outside code receives from eventChannel directly, it takes events away from subscribers of events. Outside senders also suspend once the buffer fills. A test should check two things: events sent through the public channel still reach a single collector of events, and fetchShampoo still behaves the same.